CSSProcess in CheckSecureSession is meant to post the user's login details and the app's ID and version to the configured session-check URL and then read the response headers. Today it does not. The form fields are empty, the app ID, version and URL are fetched and thrown away, and the call goes through unclear, unreadable types. It should send a real form POST to the configured URL carrying the user ID, password, app ID and app version. It should keep the existing 5-second timeouts and read the response headers, so the login result reflects what the server actually returns.

Right now CSSProcess builds a client through the unclear b_2 and c_2 types. It fills the list with four `new d()` objects that carry no name and no value. It calls getAppId, getAppver and getCheckSecureSessioinUrl on XecureAppShield and discards every result. It constructs a few more objects and throws them away too. The headers come from `httpClient.HX().HS()`, and nothing ties that call to the URL or the form data. So whatever the header loop below sees has nothing to do with strUserID or strPasswd.

I'll express this with the standard Apache HttpClient API. That means a DefaultHttpClient, a BasicNameValuePair for each value, an HttpPost aimed at getCheckSecureSessioinUrl(), and a UrlEncodedFormEntity set as its body. The headers then come from getAllHeaders() on the response of execute(httpPost). The params stay as they are: getParams() feeds HttpConnectionParams with 5000 for both the connection timeout and the socket timeout.

I could try to work out what the unclear types were doing, but reading them tells me nothing useful, and the standard classes say plainly what happens. The same kind of cleanup is going on nearby. XecureAppShield moves to apksig's ApkVerifier, and LoginApi now builds StringEntity from its JSON data. The pair names are lost, so I'll call them userID, passwd, appID and appVer after the values they carry, and say so in a comment. The field names the server really expects still need a look. So does whether strDN or strSID belong in the form; neither is added here.

For edge cases: UrlEncodedFormEntity can throw UnsupportedEncodingException and execute can throw IOException. Both sit inside the existing try, but the catch further down needs checking to confirm it handles them and leaves loginSuccess false. If getAppId or getAppver returns null, the encoder probably writes the name without a value. A test against a local HTTP stub should check three things: that a POST arrives at the configured URL, that the urlencoded body has the four fields with the given values, and that the response headers reach the loop.